The Ultralight tag class and its sibling tag classes (EV1 and C) each describe page layout, tag type and the cached page‑2 lock data in their own way. None of them matches the fields that the shared base class actually reads. As a result, the base class cannot apply one page range, one user area or one type check to every tag, and the Ultralight class no longer lines up with it. The goal is for every tag class to describe its layout in the same shared terms, so that common behaviour such as type reporting, page bounds and lock caching works the same for all of them.

Right now the Ultralight constructor sets minPage, maxPage, minBlock, maxBlock, blockSize, pageSize and tagType. getTagDeliveryType compares tagType, and the page‑2 lock routine caches its read in cachedPages. The base class is settling on shared names. It has customModules and type, it turns a reserved slot into firstPage, and it probably has a page‑2 cache field, since UltralightC now uses this.cache. The base logic, including getType and its read bound, works from those names, so Ultralight has to write to them and not to private names of its own.

I will describe the Ultralight layout as pages 0 to 15, with user pages 4 to 15, using firstPage, lastPage, lockStart, lockEnd, userStart and userEnd. This mirrors the way the EV1 and C constructors are being rewritten. The odd blockSize of 15 and the pageSize of 4 have no counterpart in that scheme, so I drop them rather than carry them over. I set lockStart to 0 and lockEnd to 15. EV1 and C use 2 for lockStart, so the way the base class reads these bounds probably needs a look.

The lock routine itself keeps its behaviour. It reads page 2 once, ORs 0xF8 into byte 2 and 0xFF into byte 3, writes only the first four bytes, and replaces the cache only after writePage returns. Only the field name changes. A test should check that getType reports ULTRALIGHT and that getTagDeliveryType is non‑null only for that type. It should also check that a second lock call reuses the cache without reading page 2 again, that a failed write leaves the cache as it was, and that page bounds end at 15.